On the group label edit screen, switching between viewing and editing is not handled reliably. Flipping the edit flag on the adapter does not make the list react, so rows do not reliably reflect the current mode. Dragging labels also needs to follow that mode: labels should be reorderable by long-press only while editing, headers and the footer should never move, and a drop should change the adapter's label order so that "done" submits what the user sees. Cancelling, pressing back while editing, and a failed submit should still restore the snapshot taken when editing started.

Today the activity treats the adapter's edit state as a plain assignable value. It writes `mAdapter?.isEditModel = true/false` when entering edit mode, when exiting with no changes, after `replaceData(mCacheData)` on cancel, and after both the success and error branches of the submit. It reads the same value in the "next step" click handler and in `back()`. The adapter probably exposes this as a bare field, so setting it runs no code. The rows do not refresh, and nothing else can react to the switch. The drag callback also has to ask whether editing is on, and it calls `mAdapter.isEditModel()` as a method.

I am giving the adapter a real accessor pair, `isEditModel()` and `setEditModel(boolean)`, so the setter can update the list when the mode changes. I am not keeping property syntax or adding a separate refresh call at each of the six places that change the mode, because that would be easy to miss at one of them. Every write and read in this activity then goes through the methods. The conditions stay as they are: `== false` enters edit mode, and `back()` with `== true` calls `exitEditModel()`. The wiring of `GroupLabelTouchHelperCallBack(it)` does not change either.

The callback enables long-press drag with all four directions and keeps swiping off. It returns empty movement flags when the adapter is not editing, and also when the holder's position minus `getHeaderLayoutCount()` falls outside the data range. That is how headers and the footer stay fixed. `onMove` refuses the move when either index is invalid. Otherwise it swaps neighbours in `getData()` step by step and notifies the move with adapter positions, which include any header offset. One order matters here: on cancel and on a failed submit, `replaceData` runs before edit mode is turned off, so the snapshot is in place before the rows redraw in normal mode. I still need to check that the adapter's setter does not fight with `replaceData`'s own notification.

A test should check that dragging is refused outside edit mode and on header or footer rows. After a forward drag and a backward drag, `getData()` should hold the new order. Unchanged data on "done" should leave edit mode without a submit. Cancel, back while editing, and a submit error should restore `mCacheData` and leave edit mode off. A second back outside edit mode should finish the screen.